In the team details screen, the check that decides whether to show the edit button compares the user's team role against a bare literal 1. Readers can't tell which role that means without the comment. The condition should say plainly that only the leader of this same team may edit. The behaviour should not change.

Right now TeamDetailsActivity shows button_edit when me.teamRole == 1 and me.teamId equals team.teamId. The comment only says "teamRole 1", which gives no meaning to the number. The intent is that the team leader may edit. The fix is to compare against the named constant UserShallowEntity.TEAM_LEADER and import that class. I'm using the constant on the entity that carries the role rather than adding a local constant here, so every screen that checks roles shares one definition. I need to confirm that TEAM_LEADER equals 1, or the edit button's visibility would change. The team-id half of the condition stays as it is. I'll also reword the comment to say "leader".

This matches the similar cleanup elsewhere of bare 1s passed to setTextSize, showDebugToast and the upload request, plus the SDK_INT 21 check. A useful test shows the edit button to a leader whose teamId matches the team. It should stay hidden for a non-leader and for a leader of a different team.